In My Reservations, when I have bookings on two different days (today and tomorrow), only the first day appears on a phone screen and the second cannot be seen. Each day's section seems to take up far more height than its bookings need. Both days should show at once, each only as tall as its rows.

The existing test, aBookedClassIsTakenAndInMyReservations, books a class of the day from the timetable, then waits until MyReservationsFragment's viewModel.reservationsByDate holds that schedule and asserts the timetable marks it bookingState 3. It only looks at view-model data, so it never catches a layout where the day section fills the whole RecyclerView height and pushes the next day off screen. The cause is probably a day row or its inner list using a match_parent height where wrap_content is needed. That needs a look in the reservation day layout, and this test only pins down the symptom.

To reproduce, I use bookBeforehand(scheduleId(1, 0)) to book tomorrow's first class before opening the timetable, so reservations cover two days. After the existing wait, I find rv_my_reservations, wait for the adapter's itemCount to reach 2, then measure and lay it out at 1080 by 1920 exactly. The assertion is that findViewHolderForAdapterPosition(1) is non-null, meaning the second day is actually laid out inside a phone-sized viewport. Forcing the measure is better than trusting whatever size the test host happens to give the view.